Paging in the Hogs browse screens only has test coverage for one case, where scrolling to the end grows a results list from 25 to 30 items. The New Releases tab and the horizontal category rows on the home screen probably load in pages too, but nothing checks that scrolling them loads the next page. Coverage is wanted so a paging regression there is caught.

The existing test class already has helpers for this: HogsApp.launchTo, tab, list, scrollToEnd, HogsApp.rows, and StartApp.waitUntil. The current paging test scrolls a results list to its end and waits for the item count to reach 30. I can use the same pattern on two more surfaces. For New Releases, I switch to tab index 1, wait until the destination is newReleasesFragment, then check that list_videos first holds 25 items and grows to 30 after scrolling. I'm inferring that this screen is served with 25 items per page and 30 in total, the same as the existing case. That needs checking against the test data.

The category row is harder because it is a nested horizontal RecyclerView inside list_home. I wait until row 4 of the home list contains "Originals". Then I scroll the outer list to position 4 and wait for a view holder to be bound there before I pull out its inner list_videos. Skipping that wait would risk a null view holder when the row is still off-screen. The test should pin the row at 25 items, then 30 after a sideways scroll to the end. That shows each row pages on its own and not only the top-level lists.